On the vehicle authentication screen, tapping the car-selection row or the submit button does nothing. The car number sent to the server also leaves out the region prefix picked in the spinner. When the server replies, its message is not read, so the user gets no proper feedback. Authentication should work from start to finish.

The activity sets click listeners on imageView1 through imageView5, but never on relativeLayout_edit_car or button_submit. Those two views probably have cases in onClick, but they never get there. I'll register the activity as their listener next to the image views. In the submit path, carNumber is sent as only the etCarNum text. The region prefix chosen in spiType is thrown away, so the plate the server stores is incomplete. I'll prepend dataType[spiType.getSelectedItemPosition()]. That relies on dataType being in the same order as the spinner's entries, which still needs a look.

In onSuccess the code reads jo.getString("nessage"). That key is a misspelling, so str comes back null. The "0" check then never matches, and the else branch runs no matter what the server said. Reading "message" fixes it. A test should tap submit with a prefix selected and assert the carNumber parameter includes that prefix. A second test should check that a "0" message produces the not-logged-in text "未登录".